Analytics calls are spread across several helpers: StatsUtil with logEvent, logEventWithParam and onEvent, plus two different ActivityTracker classes. We want every event and activity-lifecycle report to go through the single com.nl.analytics EventLogger, so the reporting path and event names stay consistent.

In BoostAdManager, the ad load sets adState to STATE_LOADING. It then reports the current thread count through StatsUtil.logEventWithParam under "thread_num_at_fb_get_ad_para_boost", and only after that calls boostAd.loadAds. Across the project the same kind of call goes through different names, and lifecycle tracking is split between com.stats.tracker.ActivityTracker and com.analytics.agent.ActivityTracker. I am moving everything onto EventLogger. Its logEvent takes a context, an event name and an optional parameter, and its onResume, onPause and onKillProcess replace the tracker calls.

Here the only work is swapping the import and turning logEventWithParam into EventLogger.logEvent. The event name and the thread-count string stay exactly as they are, so existing dashboards keep matching. The rest of the load flow is not touched, including the state change and the five-minute fallback to idle. The other ad listeners, AdStatsStore and the theme activities need the same rename. After that I still need to check that no StatsUtil or ActivityTracker references remain anywhere. A test should confirm that a load logs that one event with Thread.activeCount() as its parameter.